The response handler for the "my voice" list still overrides its callbacks with HTTP types whose single-letter names are unclear, and it reads the body through an unclear field. It also calls toast and adapter helpers that the sibling list handlers no longer use. It should build against the same callback signatures and shared helpers as those handlers. From the user's side nothing should change: the same paging, the same empty view, the same error toasts. The goal is that all the list handlers stay consistent and readable.

Today this handler extends LoadingCallback and overrides onFailure(b, String) and onSuccess(h<String>). It reads the body from response.a. When the body is empty or cannot be parsed, it calls ToastHelper.showDataError. When the status is not "1", it shows the server message through MessageToast.show. On a first page it fills the adapter with replaceData, and on later pages with appendData. The Mine, NewsBox and voice-collect handlers are moving to HttpException and ResponseInfo<String>, reading response.result. That means LoadingCallback's signatures are probably changing too. If so, the @Override methods here stop matching the base and the build breaks. The handler has to follow along rather than keep its own opaque types.

I could just rename the types and leave the rest alone. But the other handlers also switch to ToastUtils.showToast, ToastHelper.showFifthPreset and adapter.setData, and voice-collect already used setData and ToastUtils before. Using the same helpers everywhere keeps one way of doing each thing. So I move this file onto them instead of keeping MessageToast, showDataError and replaceData alive for one caller. Before I drop those, I still need to check a few things. showFifthPreset should show the same message that showDataError showed. setData should fully replace the adapter contents the way replaceData did, not merge into them. ToastUtils.showToast should treat its boolean third argument the same way MessageToast.show did.

The control flow stays exactly as it is. The spinner is still stopped before parsing. An empty body still gives a data-error toast, unlike the Mine handler. position still takes getIsover(). Only the first page replaces voiceList, and later pages go to the adapter only. The analytics events still fire on success. The empty view is still updated only on a first page, based on whether voiceList is empty. onFailure keeps its first-page empty-view logic and only gets the new parameter type. Other callers of the old toast and adapter helpers need a look before those helpers can be removed.

Tests should cover these cases. A first page of status "1" replaces the list and the adapter contents. A later page appends to the adapter and leaves voiceList alone. An empty body and an unparseable body each show the data-error toast and still end the refresh. A status other than "1" shows the server's message. A failure on the first page shows the empty view only when voiceList is null or empty.